When a multi-page document upload fails partway (some pages sent, others not after retries), the app still asks the server to process the document. The server then runs AI/OCR on an incomplete set of pages it kept. Processing should only happen once every page has been sent, so a partial upload leaves the document's status reset.

Right now the repository calls sendDocumentsWithRetry to push the pages of documentListByType and stores the count it returns. Then it always calls processMultipage with the token, draft.businessNumber and documentType, whatever that count is. If the upload stopped early, the server may still hold pages from the first try, so processing runs on a partial set and may return AI data. That would set the OCR status as if the document were complete. The fix I want is to guard the processMultipage request so it runs only when count equals documentListByType.size. When it doesn't run, ocrDataResponseAI stays null and the existing null check calls resetDocumentStatus, which is the behaviour we want. I'd rather do this than add another reset branch. The comment on that reset should also list the partial upload as one of its causes.

A test should upload a new tax-notice page with the multipage endpoint failing twice. It should check that the error dialog appears, that we return to the selection screen, and that getAiOcrReceived stays false on the draft.